An MVP activity is not a presenter view on its own: each subclass has to implement the presenter's view interface, BaseIView, and its plumbing by hand. Fragments already get this from their base class. Activities should behave the same way, with no per-screen boilerplate.

Today MVPBaseActivity extends only BaseActivity<VB>. Its presenter P is bound to a view type V : BaseIView, but the activity itself makes no promise to be one. So, probably, every concrete activity has to declare BaseIView and write getBaseActivity, initData and updateViews itself, even though BaseActivity already provides loading and error handling. I want MVPBaseActivity to implement BaseIView directly. getBaseActivity returns this. initData and updateViews are empty defaults that subclasses can still override, because Kotlin overrides stay open.

I could make those members abstract, but that forces the same boilerplate back onto every screen. Empty defaults match what BaseFragment does for fragments. I still need to check that BaseActivity's loading and error methods match BaseIView's signatures exactly. Otherwise this abstract class still compiles, but every concrete subclass will have to implement those members itself. Subclasses that already implement these members keep working. Ones that re-declare BaseIView are harmless. A test should pin down that a presenter attached to such an activity gets that same activity from getBaseActivity, and that loading calls go to BaseActivity's handling.